The technique library screen carries leftover code and a stale comment. In the formation-button layout loop it still computes which technique the player's own field has deployed, but nothing uses that result. A comment about the hint position also points to a hard-coded line number. Remove the dead work and make the comment accurate without changing behaviour.

In the loop that positions each formation button, the screen looks up the local player's entry in ClientCultivationVisuals.fields() once per layout pass. It then works out a per-technique deployed flag by comparing the payload's technique with technique.ordinal(). As far as I can tell, nothing in the loop reads deployed afterwards, and ownField only exists to feed it. So both are dead: a map lookup and a comparison on every layout pass, with no effect on what is drawn. Dropping them also removes a null check on minecraft.player that guards only this unused value. The button position, its width of Math.min(112, cardWidth() - 20), and the scroll handling stay exactly the same.

In the card-drawing code, the hint comment says the hint shares the Equip button's width "(line 140)". Line numbers drift as the file is edited, so I will describe the relationship instead of giving a location. The hintX calculation and the overrun check stay as they are. There is no behaviour to test beyond a compile and a visual check that the buttons and hints still line up.